In the game canvas, the brake control and the speed meter carry each other's names. The sprite built from the brake image is called meterSprite, and the meter's sprite and coordinates are called brake. This confuses anyone reading or testing the hold-to-brake behaviour. The names should match what each thing is, and behaviour should not change.

Today GameCanvas loads break.png into a field named breakImage. It cuts that image into four frames and stores the result in meterSprite. The frame shown is chosen by steerIndex, which is only ever set to 0 or 1. The single-frame meter image goes into a private brakeSprite, and its position is kept in brakeX and brakeY. The brake sprite's Y is stored in meterY. So the test that checks pressing KEY_NUM8 or touching near the bottom has to assert on meterSprite.getFrame(), which reads as if the meter were animating.

I am swapping the names rather than changing how anything behaves. The brake sprite becomes the package-visible one, since the test reads it. The meter sprite becomes private. steerIndex becomes brakeFrame, and the positions and comment follow the same swap. I also need to check the paint methods and GameState's paint order so that each draws the right sprite. The test keeps asserting frame 1 while the brake is held and frame 0 after release, now through brakeSprite.